Every Robolectric test that talks to the fake Backend repeats the same boilerplate: a field, a setUp that creates the backend and a tearDown that stops it. The tests should get a running backend and a guaranteed shutdown without writing that lifecycle code by hand in each class, so it cannot be forgotten or drift.

In SettingUpgradeTest, as in BannerTest, WorkTypePickTest, RecordsTest and the others, the class keeps a private Backend field. A @Before method constructs it and an @After method calls backend.stop(). The same eleven lines are copied into every class. Each new test class has to remember the teardown, or a server may stay up into the next test. The natural fix is for Backend to act as a JUnit rule. Each test then declares it once as a public final field annotated @Rule, and the rule starts the backend before the test and stops it afterwards, including when the test fails.

That needs a look at Backend itself. It has to implement a rule interface, probably by extending ExternalResource with before and after hooks. The field must be public for JUnit to find it. The test bodies stay the same outside ProjectManagerTest, since they still call backend and the static Backend.waitFor. The After and Before imports go and Rule comes in. A check should show that the backend is stopped after a failing test, and that the existing tests pass unchanged.